Several activities read and write shared settings with a bare 0 for the storage mode. They also hand back results with raw numbers such as -1. The behaviour is fine, but a reader has to remember what those numbers mean, and the same stores are touched from many screens. The wanted outcome is that these spots state their intent by name, with no change to what the app does.

In AddShebeiActivity, initData opens the "jmmendianId" preferences with mode 0. It reads "mendianId" into a throwaway local Id and then copies that into the mendianId field. After a device is configured, the code opens the same preferences with 0 again, stores ctrlKey and devTid, and calls setResult(-1, i) before finish(). Mode 0 is the value of MODE_PRIVATE and -1 is RESULT_OK, so both calls behave the way the framework constants describe. The literals just hide that. I'll use MODE_PRIVATE and RESULT_OK, and assign the preference straight to mendianId without the temporary.

I'm keeping the values the same on purpose. Any other mode would change who can read a store that also holds ctrlKey and devTid. Any other result code would change what the caller's onActivityResult sees, and that probably expects RESULT_OK. The same swap from 0 to MODE_PRIVATE goes into ZhonggangActivity, CanshuSetActivity and JiaMengMainActivity, which use "jmmendianId" and "userinfo". Those files also pick up clearer names such as statusCode in the HTTP callbacks. Because the stores keep their names and keys, data already saved is still read. A test should check that after successful provisioning the caller gets RESULT_OK, and that the mendianId written earlier is read back unchanged.